People who install the app from a friend's invite link never see the referral sheet. The code carried in the Play install referrer is ignored, so they have to find and type it themselves, and claiming only works if Google account data is already saved. Separately, signing in from the dialer's referral menu item leads to an empty referral screen, because it only knows Firebase users. On the first start, an invite code should open the referral sheet pre-filled, and only once. Claiming should ask for Google sign-in. The referral screen should show the signed-in Google account's own invite link.

Today NewUserReferralBs only appears when something shows it with a "code" argument, and the test does exactly that by hand. It also writes TEMP_GOOGLE_DATA into prefs first, because the claim sends Google identity data that nothing in the sheet's flow gathers. On claim, the sheet builds a ReferralInfo from the typed code, the package's firstInstallTime and an optional "clickTime" argument, then calls claimRewardsNow straight away. ReferralActivity finds its document through FirebaseAuth's currentUser uid and falls back to an empty string. So someone who signed in with Google through the drive helper, and not Firebase, lands on a screen with no referral data.

The missing piece is the install referrer. I want DialerActivityv2, at the end of its startup work, to call a companion function on NewUserReferralBs. That function checks a "REFERRER_READ" pref and sets it, so the referrer is read only on the first start. It connects InstallReferrerClient, parses the referrer string as a query to pull out "referral_code", and shows the sheet under the tag "referral" with the code and click time (seconds times 1000). It does nothing if the code is empty or "REFERRAL_VALIDATED" is already set. Putting the read in the sheet's companion keeps the referral logic in one place, and the dialer stays a single call.

For claiming, I would rather run sign-in than keep relying on TEMP_GOOGLE_DATA already being there. The claim click now calls GoogleDriveHelper.requestSignIn and only runs claimRewardsNow when sign-in succeeds. Otherwise it stops the loading state, so the button does not stay disabled. For the later claim to still find TEMP_GOOGLE_DATA, onSignInResult in GoogleDriveHelper has to write it, holding idToken, email and name, next to the drive account. ReferralActivity's uid then falls back to the drive account's email when there is no Firebase user. That is what makes the menu path show "https://invite/user" for user@example.com.

Tests need a way to feed a referrer into Robolectric. I'll add InstallReferrerStandIn in the app package. It registers a fake Play Store package, resolves the bind intent and binds a stub service that returns the referrer and click seconds. StartRunner can call it from a START_REFERRER env var for manual runs. One edge case: the REFERRER_READ flag is set before the async connection answers, so a failed connection won't be retried. I accept that, since it matches "once". Another: a user who already validated a referral must not get the sheet again, and the REFERRAL_VALIDATED check covers that.

In ProTest I'll add a signIn helper. It takes the host's next started-for-result intent, runs SignInActivity on it, and feeds the result back into the host. The first test clears the Firebase user, seeds a referral document under the email, triggers R.id.menu_referral on the dialer's toolbar, signs in, then starts ReferralActivity from the dialer's next intent and checks the invite link text.

The second test replaces the old manual-show test. It serves "utm_source=invite&referral_code=Cu2", opens the dialer, and checks that the sheet under tag "referral" holds "Cu2". It types "BAD", claims through sign-in and expects the "Invalid referral code" toast. It then claims with "Cu2" and expects downloads to reach 2, the dialog, REFERRAL_VALIDATED, and the sheet dismissed. Finally, opening the dialer again must show no sheet. The old "Referral already used" check drops out, because the sheet no longer comes back at all. I'll also tidy the fully qualified R reference into an import.